These response adapter classes do not compile as Java source. They import a Kotlin facade class that is not meant to be referenced directly. Their fromJson_2 methods call reader operations that throw IOException without declaring it. Some adapters also name nested State types with a `$` separator. The adapters should build cleanly.

Right now PricePerformanceMessageImpl_ResponseAdapter$PricePerformanceMessage builds RESPONSE_NAMES through kotlin.collections.CollectionsKt__CollectionsKt.listOf. That class is an internal multifile part, so javac probably can't resolve it from Java source. The public facade CollectionsKt exposes the same listOf taking an array, so I'll switch the import and the call to that. The list contents and their order stay the same. This matters because the switch in fromJson_2 maps each index from selectName to a field.

fromJson_2 reads from a JsonReader, and its calls probably declare IOException. Java needs that checked exception either caught or declared. Catching it inside the adapter would hide real read failures, so I'll declare throws java.io.IOException on the method instead.

The same fixes apply to the sibling adapters: EmptyState, GridRewardsCarouselItem, VehicleModel and the others. The battery and vehicle adapters also refer to GridRewardBattery$State and GridRewardVehicle$State, which should become the dotted nested-type form. Callers of fromJson_2 probably need a look, since they now have to handle the declared exception. A test should compile these adapters and parse a sample object, checking that each field lands in the right slot.